The activities still use ButterKnife's old @Bind field annotation. It no longer resolves against the current ButterKnife version, so these screens do not compile. Every activity, EngineeringPlanActivity included, should build against the current library and keep binding the same views.

EngineeringPlanActivity imports butterknife.Bind and annotates three fields with it: backImg from finish_back_img, recyclerview1 from title_name_lv, and viewpager from myitem_viewpager. Later ButterKnife releases renamed the single-view field annotation to @BindView and dropped @Bind. With the current library these references fail to resolve, and the build breaks across the project.

The fix is a one-for-one rename of the import and each annotation. The resource ids and field types stay the same, so the binding behaviour should not change. Version pinning or switching to findViewById would be bigger changes than this needs. The same rename applies to AddDeliveryActivity, MaintenanceRecordActivity, AllClientActivity, PlanActivity and the other activities. I still need to check whether any of them binds a list of views, because that would need @BindViews rather than @BindView. I should also check that the unbind calls in SwipeRefreshBaseActivity match the newer API. A build plus opening each screen confirms that the views are non-null after binding.